Our screen tests tap buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not attached to a window. A test can then pass on a path the app never lets a user take. Every tap in the tests should act like a real finger: it should fail at once, and say why, when the view cannot be tapped, and otherwise click it. This applies to the supplier goods tests and to every other screen test.

Today each test gets a view with findViewById, or from a list row, a tab strip or a dialog, and calls performClick on it. performClick runs the OnClickListener no matter what state the view is in. In the supplier goods tests this matters. goods_btn_down and goods_btn_up only make sense after tool_do has shown the batch bar in fl_btn. goods_btn_save and goods_btn_cancel belong to edit mode, which tool_edit opens. If the app stopped showing one of these, the tests would still call its listener and pass.

So I want one shared way to tap a view. It should check what a user's finger would need: the view exists, is shown all the way up its parents, and is enabled. Then it performs the click. I plan to put it in ServerTest as a static click(View), so every test class that extends ServerTest can call it without an import. Another option is to add checks before each call in each test. That would spread the same three assertions over dozens of places and they would drift apart, so one helper is better. When a check fails, the message should say which one failed, so a broken test points at the cause and not at a later waitFor timeout.

One name clash needs a look. SignUpTest already has a private click(Activity, int). A click(View) from the base class is only an overload, so that helper can simply delegate to it. Its tapRow helper and the category row tap go through the same path. Some other test files also wrap taps in their own helpers: opened in PersonCenterTest, opens in Html5ActivityTest, market in PriceMarketTest. Those helpers should switch too, so the rule covers everything they tap.

The edge cases are the places where "shown" is less obvious. Dialog buttons, such as the positive button of the logout AlertDialog, and items inside the variety PopupWindow sit in their own windows. They count as shown only while that window is up, which is exactly the moment the tests tap them. TabLayout tabs reached through getChildAt, and list rows from row(...) or getChildAt, are real laid-out children, so the check should hold for them. I keep the explicit shadowOf(...).idle() calls where they are. The helper checks and clicks and does no looper work of its own, so timing stays the same. performLongClick on the enlarged QR image is a different gesture, and I leave it alone for now.

In the goods tests every performClick becomes a call through the helper. That includes the edit-row state toggle goods_edit_tv_state, tool_switch into SearchGoodsActivity, and tool_tv for searching. The searchRules case is a good probe. There, tool_tv is tapped with blank input and the prompt stays. Later goods_btn_save is tapped on unedited rows and must only toast "请编辑后保存". Both buttons have to really be tappable at those points, and the helper now makes sure of that.

No new test is needed for the helper itself. The existing assertions already check the visible result, such as toasts, texts and which activity opens next. With the helper in place they also check that each tap was possible for a user. If a button is hidden or disabled where the test expects to tap it, the run should now fail at that tap, with a clear reason.